The CSRF token interceptor decides whether to send a request, or to answer at once with the built 200917 error response, based on a validity flag that lives on the instance and is shared by every thread using it. Under concurrent requests, one thread can flip that flag between another thread's recheck and its final decision. The request then gets the wrong outcome: it is blocked although its own check succeeded, or sent although its check failed. Each request's outcome should follow from its own check, and other threads should promptly see the updated flag.

Right now `csrfValid` is a plain boolean field. For CSRF token requests, `intercept` reads it, sometimes rewrites it inside `synchronized (LOCK)` from `HttpClient.cachedCsrfToken()`, and sometimes rewrites it outside any lock: after a 403, where it is set to false and then possibly back to true when the body's result code is 200917 and a cached token exists, and in the branch where no token was obtained. At the end the same field is read again to choose between the built 200917 response and the normal path. Both the writes and that final read go through shared state, and there is no visibility guarantee for the writes made outside the lock.

That causes two faults. Another thread can write the field between this thread's update and its closing `if (!csrfValid)`, so the request takes a decision meant for someone else. And because the field is not volatile, a thread may keep acting on a stale value. The 403 branch also briefly exposes false to other threads before it decides whether to restore validity.

I keep the shared flag so the recorded state still reaches later requests, but make it volatile, and give each call a local `valid`. I read the field once into that local at the start, do all the reasoning on the local, publish it to `csrfValid` at the end of each branch, and base the final decision on the local. Putting the whole method under `LOCK` would also work, but it would serialize network calls on every token request, which costs far more than the problem warrants. The lock stays around the invalid-token recheck only.

In the 403 path I still write false to the shared field right away, so a failure while reading the body does not leave it marked valid. Then I publish the local once parsing finishes. An unparsable body keeps both false. The rethrow path leaves the field false. The branch with no token obtained now simply assigns the cached-token check. A test should run many concurrent token requests while the cache flips between empty and present, and assert that each request's outcome matches its own check. It should also cover a 403 with a 200917 body, a 403 with another result code, and an unparsable body.